The income screen breaks when Android recreates it, for example after a rotation or a configuration change. Each tab's page gets its withdrawal state only through a constructor parameter, so the rebuilt page loses it. Every tab should still show the same records after recreation.

Today IncomeFragment takes its WithdrawState as a constructor parameter and keeps it in a private val. When the system rebuilds the fragment, it calls the no-argument constructor through reflection. That constructor does not exist here, so restoration probably fails or the page cannot know its tab. The usual fix is to put the state in the fragment's arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor that takes WithdrawState, so existing callers don't change, and have it store the enum's name with bundleOf. I'll add a public no-arg primary constructor. Then withdrawState becomes a getter that reads the name from requireArguments() and calls WithdrawState.valueOf on it.

The getter must only be used once arguments exist, which is fine from lifecycle callbacks onward. A test should launch IncomeActivity as a worker on the 已到账 tab and wait for the "2 月工资" row. It should then recreate the activity and check that the same title still appears and that exactly one "月工资" row is shown, so nothing is duplicated or lost.